The review screen's callbacks, such as opening the picker for the current card's name, only implement our own Action interface. Compose and Kotlin callers expect a no-argument Kotlin function, so these objects cannot be passed directly as click handlers. They should be usable as both.

ExtraUpdater currently implements only Action. Its run method sets pickerName to the current card's printing name and flips pickerOpen to true through ReviewComposablesKt.updateFlag. Kotlin-side APIs that take a () -> Unit lambda need a Function0 whose invoke returns Unit.INSTANCE. An Action alone does not satisfy that, so callers probably have to wrap it in a separate adapter. I'd rather have ExtraUpdater implement Function0 as well and give it an invoke that calls run and returns Unit.INSTANCE. That keeps one object with one behaviour and avoids another adapter class per callback.

The same treatment goes to the sibling actions, FlagToggle and ListUpdater. There is also a renamed content lambda class used in ReviewComposablesKt's InfoBanner call that needs to line up. A test should check that invoke on ExtraUpdater has exactly the effect of run: pickerName holds the card's name and pickerOpen is true. It should also check that invoke returns Unit.INSTANCE rather than null.